The FCM registration id is read from shared preferences under a hand-typed key string. Other code stores and checks that same value, and if one copy of the key is mistyped or drifts, the notification settings quietly send an empty id. Every reader should use one shared key.

Right now the NotificationSettingsService constructor opens Jalsano.JALSANO_PREFS and reads registration_id with the literal "fcm_registration_id", falling back to an empty string. HomeActivity has its own literal copy in its pref.contains check. The value is probably written from FirebaseAppMessagingService, so I want the key to live there as PROPERTY_FCM_REG_ID. This service and HomeActivity will then reference it instead of repeating the string. It is a plain constant and not a helper method, because each caller already does its own SharedPreferences call. The preferences file is already Jalsano.JALSANO_PREFS here, so that part stays as is.

The constant has to keep the exact string "fcm_registration_id". Otherwise ids already stored on installed devices stop being found. I still need to check where the service writes the value and switch that to the constant too. The file-name cleanup elsewhere, where "Prefs" becomes JALSANO_PREFS, is only safe if JALSANO_PREFS equals "Prefs". That needs checking as well.

This instance reads the id only once, in the constructor, so a later registration is still missed. I am leaving that as is. A useful test stores an id under the constant and checks that a newly built service picks it up.